Several main-screen tests open the More menu and tap an item by repeating the same three steps inline. Two test classes each carry their own private copy that differs on whether it waits after the tap. The navigation should behave identically and be written once.

Today ProductsScreenTest opens the More menu by clicking navMore, idling the main looper, then casting moreList to a ViewGroup and clicking the child at index 3. The watchlist, alerts, ideas and events tests repeat the same sequence with other indices. PortfolioScreenTest and SettingsScreenTest each hide it behind a private more(int). Those two copies differ: Settings idles the looper again after the tap, Portfolio does not. That drift is the real problem, because a test may or may not see the opened fragment depending on which copy it uses.

All of these extend MainScreenTestBase, so I'll put one protected more(int) there that always idles after the tap, and replace the inline sequences and private copies with calls to it. Callers that never idled afterward, such as the products test, now get one more idle before asserting onTop(). That should only settle the fragment transaction, but I should confirm that assertion still passes. The ViewGroup imports become unused, and so do the ShadowLooper imports wherever nothing else uses them. Each existing onTop() assertion already checks that the right screen opens.